The teacher app registers its own update-check service and online-config service under the same lookup keys ("com.cyvorio.wb_update" and "service_config") that the shared service manager already uses for the common versions. Whichever registration wins, one side ends up with an object of the wrong type. Teacher screens such as MainActivity's "check update" handler and MainFragment's config load expect the teacher versions. Shared code and the other modules still expect the common ones. Both sets of callers need to keep working under the same keys, with neither side's service replacing the other's.

Right now BoxServiceManager.initServices calls addService for "com.cyvorio.wb_update" and registerService for "service_config". The teacher UpdateServiceImpl and OnlineConfigServiceImpl therefore go into the same table as the common services of those names. Lookups give a single answer per key. A teacher caller that casts to UpdateService or OnlineConfigService, or a common caller that casts to its own type, probably breaks with a ClassCastException or gets the wrong behaviour. Renaming the keys would force edits in every caller, including module code I don't want to touch. So I'll keep the names and decide by who is asking.

I'll keep the two teacher services in a separate map inside BoxServiceManager and override getService. If the key has a teacher entry and the caller is teacher code, it returns that entry. Otherwise it defers to super. To identify the caller, I walk the current stack trace and skip frames from BoxServiceManager and CommonServiceManager, matching by class-name prefix so inner classes are skipped too. The first remaining com.cyvorio.* frame decides: it counts as teacher if it starts with "com.cyvorio.rc.teacher.". If there is no app frame at all, for example when the framework injects fields itself, I default to teacher. One trap: initServices runs from the superclass constructor, before field initializers in this class have run. So the map cannot be created where it is declared. I'll create it lazily inside the add helper, and getService has to handle a null map. A stack walk costs something on each lookup of these keys. That seems acceptable because it only decides the result when a teacher entry exists. It still needs a look at whether getSystemService in the activity really goes through getService.

Tests should cover the full path. A logged-in teacher opens MainFragment, which triggers loadConfig2. The config's settings then become non-null when read through activity.getSystemService("service_config"). The settings screen's check-update broadcast reaches the teacher UpdateService without a cast error. Common modules such as the English play fragment still get their own service types.